The battery-drawing code in AdvancedDisplayView uses a cryptic local name, `xf`, for the charge level expressed as a 0–1 fraction of the bar's full width. Rename it to something self-explanatory so the rectangle math is easier to read and maintain. Rendering must stay exactly the same.

In the battery drawing routine, `mBatteryPercentage * 1f / 100` is stored in a local called `xf`. It is then used once, to scale the inner bar width when computing `x2` from `x1` and `wBat * 0.669897f`. The comment above it already says what it means: 0 at 0%, 1 at 100%. The name itself doesn't, though, and it reads like an x-coordinate next to `x1` and `x2`. That is easy to misread, since it is actually a unitless fraction. I'll rename it to `levelFraction` and update its single use.

The expression and the constants stay as they are, so the drawn rectangle comes out identical. I'll keep the comment, because it still documents the range. This is a purely local rename, so no other code needs to change. A visual or bounds test at a known percentage, such as the 50% example in the comment, should give the same x2 before and after.